When the agent config is rewritten, the address, agent-IP and credential files are only overwritten from the start. If a file previously held longer contents, the leftover tail remains after the new value. Each file should end up holding exactly its new single line.

Today modifyAgentConfig opens each of the three files with StandardOpenOption.WRITE alone. That requires the file to exist already and writes from offset zero, but it never shortens the file. A rewrite that is shorter than what was there leaves the old bytes behind. Readers then see trailing garbage or extra lines after the controller address or the salted token. The fix is to add TRUNCATE_EXISTING to each of the three writer openings. I am not switching to the default open options, because those would also create a missing file, and the existing comment says a missing file should still raise the IOException that stops the remaining files from being written. That comment needs rewording to say the old contents are dropped.

The test currently seeds the files with empty contents, so it can't catch this. I'll seed each one with a line of 128 zeros, longer than anything the rewrite produces. Then I'll assert that the address file and the credential file each read back as exactly one line, keeping the existing checks on the address and the token pattern.